The gift bean's field names don't match what they hold. Today price holds the name, title holds the price, count holds the picture URL, and code holds the id. Call sites like the send-gift message keep reading the wrong-sounding getter. The field names should say what each field holds, so gift code reads correctly and stops getting mixed up.

In SendGiftRunnable, the chat content and message body are built from liWu.getDesc() plus liWu.getPrice(). The body also appends liWu.getCount(). According to the old comment on LiWu, the parser stores the gift name in price and the picture URL in count. So getPrice() here really means "name" and getCount() really means "icon". The code only works by knowing that mapping. I'm renaming the bean so id, icon, name and price each hold what they say, and title, code, count and sent are gone. Keeping the old fields and only adding aliases wouldn't work, because getName() and getIcon() would just keep forwarding to misnamed storage.

In this runnable, the content becomes desc plus getName(), and the body becomes desc plus getName() plus a comma plus getIcon(). The text sent should be byte-for-byte the same as before, as long as the parser fills name and icon with the values it used to put in price and count. CommonUtil.parseGiftList still needs a look to confirm that. Every other reader of the bean changes the same way: the handlers, the grid adapter, MoreGiftActivity, and the selected flag. A test should parse a sample gift list and check that the exact strings sent are unchanged.